The screens use a string-lookup helper called `StringResolver`, but each file imports it from a different package. This fragment uses `app.shared.base`. Other screens use `app.strings.codec`, `app.shared.core` or plain `app`. Because of this, no one can tell whether these are the same helper or copies that might drift apart, and moving or updating it means chasing several packages. Every screen, including this video-pocket "more" fragment, should resolve its text through one shared helper in one place. What users see, including log output, should stay exactly the same.

This fragment resolves all its text through `StringResolver.decrypt`, imported from `app.shared.base`. That covers the log tag, the log line in argument handling that prints `fragmentType`, and the empty-history description and button labels. It also covers the delete-confirmation tip that `resolveDeleteTip` picks by `fragmentType`: one branch for 38, a shared branch for 34 and 35, one for 36, and a default. Finally, `updateDeleteButton` builds its label around `num` when `num` is greater than zero and uses a plain label otherwise. The files that change alongside this one reach a same-named class through `app.strings.codec`, `app.shared.core` and `app`. The trouble is that the helper is split across packages, not anything in this fragment's logic.

I'm moving every call site to a single `app.StringDecryptor` with the same `decrypt(String)` shape, rather than picking one of the existing `StringResolver` packages as the winner. A single neutral class at the root of `app` makes the import the same everywhere and gives the helper a name that matches what it does. The calls themselves stay one-for-one, so the control flow is untouched. The `fragmentType` switch, the `num > 0` check, the background drawables `pocket_delete_all` and `pocket_delete_bg`, and the visibility toggles in `showEmptyHistory` all remain as they are. I still need to confirm that `app.StringDecryptor` exists with a static `decrypt` that returns a `String` and behaves the same as each old helper for the inputs used here. Every call in this file passes an empty string, so that case in particular must yield the same text as before.

Other screens need the same import swap. The related screens also move off short, unclear library names onto readable ones: `Matisse`, `ImmersionBar`, `EventBus` and `LogUtils`. This fragment has none of those, so only its string helper changes here. Once every file is migrated, I should check whether the old `StringResolver` classes still have callers and whether any build or keep rules mention them. That needs a project-wide look.

A test should pin down that behaviour is unchanged. It should check the tip text for each `fragmentType` case (38, 34, 35, 36 and an unlisted value), both branches of `updateDeleteButton` (label and background for zero and for a positive count), the empty-history texts, and that the log tag still resolves to a non-null string.